Each test class drives the app in its own way. LinksTest leans on helpers in AdsTest (launch, idle, click, touch), so a links test breaks or slows down whenever the ads test changes. ExportTest keeps private copies of idling, tapping, dialog lookup and clicking, and ConsentTest reaches into AdsTest's activity controller. The wanted outcome is one shared way to launch the activity, wait for the main screen, open a menu row, click dialog views and idle the looper. Every test should use it, so that the timing and navigation rules live in one place and behave the same across tests.

Today LinksTest launches through AdsTest.launch() and waits through AdsTest.idle(). To reach a menu row it clicks R.id.set directly, idles, and then calls AdsTest.click on the row. In the review/howto/promo loop it opens dialogs by reflectively invoking showAlertDialog, then idles and clicks through AdsTest. ExportTest and ConsentTest do the same things their own way: ExportTest has its own idle(ms) loop of 5 ms sleeps plus looper steps, and its own tap, inDialog and click, while ConsentTest uses AdsTest.run and AdsTest.touch. These helpers do not belong to the ads test, and the duplicate copies can drift apart in how long they idle.

My plan is a package-private final class, AppDriver, that holds the controller and offers idle(ms), launch(), await(app), press and tap for a list of ids, click, shown and menu. The tests import it statically, so the calls read as plain launch(), menu(app, R.id.lay6) and click(R.id.lay6). The launch waits for either monitor1 or settingTitle before it settles, which also covers re-creation after a rotation. I prefer a dedicated driver to just making the AdsTest methods public, because that would keep every test tied to the ads test class. A JUnit rule or base class would also work, but it is heavier than static helpers.

In LinksTest, the three-step menu opening becomes menu(app, R.id.lay6), and the later bare click stays a click on the dialog row. The loop's AdsTest.idle() becomes idle(5). That idle length should match what AdsTest.idle did before, which I still need to check. The assertions stay as they are: no started activity until a mailto handler is registered, then ACTION_SENDTO with "mailto:", and ACTION_VIEW with the expected store or page URL for each case. AdsTest itself probably has to move to the driver as well.